The offline action handler no longer fits the reworked media-revoke helper, DeleteApiUtils. It still sets the delete type and recipient fields the old way, so it stops building alongside the other revoke callers. Queued clear-conversation, clear-multiple-conversation and delete-for-me actions must keep revoking media access exactly as before, with the same delete types, recipients and starred-message handling.

Today the handler configures DeleteApiUtils inside `apply`. It assigns `deleteType`, `toUsers`, `toUser` and `chatType` as plain properties, then calls `revokeAccess(apiCalls)` with itself as `revokeListener`. The other revoke callers (MediaRevokeRequest, ClearConversationRevokeRequest, revokeMediaAccessForRecentChats) now set `apiDeleteType` and use `setToUsers`, `setToUser` and `setChatType`. So the helper's surface has changed and this handler has to follow it. I'll switch to the same form rather than add compatibility properties to the helper, so that every caller configures it one way.

The behaviour has to stay put. The `actionType == "com.contus.clearconversation"` check still picks CLEAR_CONVERSATION, and everything else routed there picks DELETE_MULTIPLE_CONVERSATION. `isStarred` still comes from `clearExceptStarredMessages`. The delete-for-me path still uses DELETE_FOR_ME and `fileIdsForDeletion`. The old `this.chatType = chatType` needed a qualifier. With the setter, `chatType` inside `apply` should resolve to the local value, since locals win over receiver members. Still to check: `receivers` must match what `setToUsers` accepts (other callers pass `HashMap<String, String>`), and `eligibleToDelete.asList()` must match the element type `fileIdsForDeletion` now expects, probably strings. A test should replay each action type and assert the delete type, the recipients or chat type, the starred flag, and that the handler gets the revoke result.